The habit survey supports conditional logic, but nothing checks what happens when a rule refers to a plain text field, one that has no choices, rather than a radio or checkbox field. A survey built that way must still let the user move on to its next page once the rule is met, and must not stall or crash. I want a regression test that sets up such a rule, answers the first page, and confirms the survey advances, so the behaviour stays covered from now on.

The existing survey test in HomeTest opens the "Habit survey" from the home onboarding list and checks the submitted entry: form 11, input_2 "Ann" and input_3 "daily". The fake server's form data has no conditional logic that points at a text field. Field 2 is the text input, and rule matching for it probably goes through a different path than choice fields, which look up choices. I can't see that path from the test, so it is worth checking directly through the UI instead of assuming it works.

I'll change the fixture inside the test rather than add a second form to the shared data. That way the rest of the suite keeps its current form. The test gives the fifth field of the first form a "show / all" rule requiring field 2 "is" "Ann". Because it changes the nested JSON that the server shares, HomeTest needs a deep copy of "forms" taken at construction, alongside the existing products and banners copies, and restoreContent must put it back. Without the restore, later tests would see the injected rule. A shallow copy wouldn't be enough, since the change is made on an inner object.

The test turns on the daily task switch and opens home. It clicks onboarding item 4 and launches the started GravityFormsActivity, then waits for the title. On the first page it types "Ann" into the edit text in child 1, taps the first radio answer in child 2, and presses the next button in child 3. The assertion that matters is that the progress text reads "2/2": the rule on the text field was evaluated and the next page opened. Entering exactly "Ann" matters, because it makes the rule true, so the field it guards should appear on the next page.